The game room's buttons are wired to the wrong views. The help image acts as "back", the title text sends the catch-ghost, and the gift image changes the room. Tests that use these bindings hide the problem. The controls should do what their labels say, and tests should find them the way a user does.

In the binding impl, the click listeners are attached to slots under misleading field names. titleText gets catchGhostClick, giftImage gets nextRoomClick, and helpImage gets backClick. GameRoomGameTest copies the same mix-up: it clicks helpImage to leave the room. A test that reaches a control through the binding field therefore passes even when that field is the wrong view. I am moving the listeners onto the views the slots really are. I also want the tests to stop trusting binding field names. For that I need a helper in RoomTestSupport that takes an Activity and a word, such as "返回" or "上分". It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION.

I could match on visible text or ids instead. I don't, because ids are exactly what went wrong, and a user identifies an icon by its content description. The helper fails unless exactly one view matches. A missing description and a duplicated label both surface as an AssertionError that gives the count. The layouts probably need content descriptions on these controls, and that still needs a check. The tests should pin down several things. Back through the labelled control opens the exit confirm. Holding score-up reveals the drop counts, and "投10次" charges ten more room prices. Catch-ghost sends its call.